When the offline order list reloads, the list observers already hold is emptied as soon as the load is requested, before new data arrives. An observer or adapter sharing that list can see it go empty or change under it. Each load should deliver fresh data without touching the list observers already have.

Right now loadOrderList calls clear() on dataListLiveData.value synchronously, before the coroutine fetches anything. Inside the coroutine it reuses that same instance (falling back to a new ArrayList only when the value is null), refills it, and assigns it back. Anyone holding a reference, such as an adapter backed by that list, sees it emptied while getOfflineOrders is running and then mutated, with no LiveData notification for either. Because the old and new values are the same object, diff-based consumers also cannot tell what changed.

I'd rather build a fresh ArrayList<CommonOrderDetailData> for every load than keep the old one and clear it later. Clearing later still mutates shared state. A fresh list leaves the previous emission intact until the new assignment replaces it. The empty-result branch should still end up with an empty new list. A test should check that the list from an earlier emission keeps its contents after a reload, and that each load emits a different instance.